In the plans list, "newest" and "oldest" come out in the wrong order: newest shows oldest first, and the reverse. "Incomplete" also puts the most-complete plans first. The same swap shows up in the series and certificate lists. Each sort option should give the order its label promises.

Each menu item builds a SortComparator from a field name, a direction and a trailing type argument (1 for plans). The direction means 0 for descending and 1 for ascending. Today action_date_new passes 1 on "dateAdded", so it sorts ascending and shows the oldest plans first. action_date_old passes 0 and does the opposite. action_incomplete passes 0 on "userPercentComplete", so it sorts descending and lists the most-complete plans first. The values are simply swapped against what the labels mean. I will flip them: newest gets 0, oldest gets 1, incomplete gets 1. I will also fix the comment so it names the direction each value means.

I could change the meaning of the direction inside SortComparator instead, but that would also flip every caller that is already right. Fixing the callers keeps the change local. The series list and the certificates list make the same date mistake, so they get the same swap. Other callers of SortComparator still need a look. A test should sort plans with distinct dateAdded and userPercentComplete values and check that each menu item returns the expected first and last plan.